The screens that let a user attach pictures or files, such as the family-doctor post screen, the duty-specialist post screen and the add-user screen, identify each camera, gallery, file-manager and preview round trip with bare numbers (100, 101, 103, 104). Each number is typed twice: once where the screen is launched and once where its result is read. Nothing ties the two together, so a typo or a later edit can quietly send a result down the wrong branch or drop it. The request codes should be named and defined in one shared place. Behaviour must not change.

In this activity the attachment flow starts four kinds of sub-activity. The take-photo button launches the camera with 101. The pick-photo button opens the gallery with 100. The pick-file button starts FileManagerActivity with 103. Tapping an existing thumbnail opens a preview with 104. onActivityResult then compares requestCode against those same literals in a chain of if blocks. 100 and 101 also need RESULT_OK, while 103 and 104 need a result code of 99. The 104 branch removes the slot at the returned position when the preview sends flag false.

The problem is not a wrong value today. It is that the same magic number has to be kept in step by hand between the call and the handler, and again across several activities. DutySpecialistPostActivity repeats exactly the same four codes, and AddUserListActivity uses 100 and 101 for gallery and camera. A reader sees only 104 and has to work out that it means "delete from the preview".

I'll give these four request codes names in the project's existing shared constants class, Contant, under the same package as R. Then each activity can import it and refer to RequestCode_Pick_Photo, RequestCode_Take_Photo, RequestCode_Pick_File and RequestCode_Delete. A private constant in each activity would also remove the literals, but it would triplicate the definitions, and the codes mean the same thing on every one of these screens. An enum is out because DutySpecialistPostActivity dispatches with a switch on the int requestCode. Its case labels need compile-time constants, so the new fields have to be static final int values initialised with constant expressions, not ones computed at run time.

The values must stay 100, 101, 103 and 104. Nothing outside these screens should observe them, but keeping them unchanged makes this a pure rename with no risk. They also have to stay distinct from each other. In the switch a duplicate would fail to compile, and in the if chain here it would send one result through two branches. I'm deliberately leaving the resultCode comparisons against 99 as they are. That value is owned by the preview and file-manager screens that set it, not by the callers, so naming it is a separate change. The comments that mention "100 is the gallery pick" and "99" still read correctly alongside the named codes.

Beyond this file, the same substitution goes into DutySpecialistPostActivity for all four codes, both in its startActivityForResult calls and its case labels. It goes into AddUserListActivity for the camera and gallery codes. Each of these files needs the Contant import. Other callers of these screens, or other activities that use the same numbers, probably exist and still need a look, but they can follow later without breaking anything, since the values are unchanged.

A test should pin down that each launch and its handler still meet. Picking from the gallery with RESULT_OK adds an entry to list_img, and so does a camera result with RESULT_OK. A file-manager result with 99 adds the returned logo. A preview result with 99 and flag false removes the item at the returned position, while flag true or a missing flag leaves the list alone. A check that the four constants are distinct, and equal to their former values, guards the switch-based screen as well.